Category identifiers are written as bare numbers all over the app. 10000 and 10001 select the analytics and video feeds, -1 marks the main feed, and plain ints tag where categories came from. The same literals are repeated in the feed fragment, the endless adapter, the categories adapter and fragment, and the main activity. That makes the code hard to read and easy to get out of sync. The meaning of each special id should be clear wherever it is used, and behaviour must not change.

Today MainNewsFeedFragment compares getIdentifier() against 10000 and 10001. It does this to decide whether to call loadVideoAnalytics and to pick "analytics" versus "video". When it opens CategoriesFragment it puts -1 into the "category_id" argument if no category is set. FeedEndlessAdapter, CategoriesAdapter.chooseIcon, MainActivity.onCategoryClick and CategoriesFragment repeat these same numbers, and each must agree with the others. I'll give them names on Category. The names are ANALYTICS_ID, VIDEOS_ID and MAIN_FEED, plus one name per regular category for chooseIcon, and INTERNET for the "from" source. Every site then refers to one definition.

Keeping them on Category puts them next to getIdentifier and the Callback that reports the source. An enum would be tidier, but ids are ints coming from the server and are stored in bundles and switch statements. The constants must be compile-time final ints for the switch cases to compile. The values must stay exactly 10000, 10001 and -1, along with the existing category numbers, or the endpoint mapping and the selection of the main-feed row break. Nearby literals get the same treatment: SDK 16 becomes JELLY_BEAN, and mode 0 in CommentsAdapter becomes MODE_PRIVATE. A test should pin each constant's value and check that chooseIcon still returns the same drawables.